In the work-order receive list, accepting a ticket while a later page is loaded reloads the list using that later page number. The user ends up seeing a partial or wrong list. After a successful accept, the list should reload from the first page so it shows the current state.

In WorkReceiveFragment's accept onSuccess, the code shows "接受成功", closes the loading dialog and calls setMap() to reload. It then posts EventRepairWork and EventToDo(messageId, "2"). pageNum is left as it is. If the user has paged down, the reload asks the receiving endpoint for that later page rather than the first one. The accepted ticket leaves the list, so rows shift between pages and page 1 is never fetched again. The simplest fix is to set pageNum = 1 before setMap(), the same way a fresh load starts. I'll update the comment to match. Whether the adapter replaces its data or appends on a page-1 load needs a look in setMap's callback.

The test goes at the end of WorkListTest's flow, after page 2 has loaded. It selects tab 1, taps "接受" and confirms the dialog. It waits for the toast, then finds the first request to /api/tickets-receiving that follows a /api/tickets/handling request. The handling call is probably triggered by the posted events, so it makes a marker. The test asserts that this request's pageNum is "1".